The sign-in/sign-out test reaches account closure by starting the close-account screen directly and picking a single reason. That skips the route a real user takes, which starts at the "my" tab, goes into settings and then to close account. It also checks only one reason. The test should follow that real route and confirm each screen hands off to the next. It should check that continuing with no reason selected is refused with the "请选择原因" toast, and that toggling reasons on and off sends the combined remaining selection to the server.

Right now the closure part of SignInOutTest builds CloseAccountActivity directly with Robolectric.buildActivity and no intent. It clicks btn_next past the notice, taps iv_reason_2, continues, requests an SMS code, submits it, and asserts that the recorded cancellation reason is "2". This proves the close-account screen works in isolation. It says nothing about whether the screen can actually be reached, or whether choosing several reasons, or changing one's mind, gives the right payload.

I want to drive the real entry path. I start MainTabActivity, click tab_my, click rl_set, then build SettingActivity from shadowOf(tabs).getNextStartedActivity(). There I click rl_close_account and take the next started intent. I assert its component class name is CloseAccountActivity before building the activity from that same intent. Building from the captured intents, rather than constructing each activity cold, is the point: it checks that every click really fires the expected navigation, and anything the screen reads from its intent comes through. MainTabActivity probably shows a first-launch guide or some other branch when it looks like a fresh install. So I set the TPreferences string "first" to "1" beforehand to get the normal tab layout. That key and value need a quick check against how MainTabActivity reads them.

For reasons, I first press btn_next with nothing selected and assert that ShadowToast's latest text is "请选择原因". This pins the validation. Then I click reason 3, 2, 1, and 2 again, so 2 is selected and then taken back. The expected server reason becomes "3,1". That pins three things at once: several reasons are allowed, a second tap deselects, and the order follows the order of selection, not numeric order. If the activity sorts ids or stores them in a set, this expectation would fail. So I should look at how CloseAccountActivity builds the reason string before I commit to "3,1" and not "1,3".

The rest of the flow stays as it is: idle the main looper after each step change, read the SMS code from server.records("sms"), submit, wait for the dialog, confirm it, wait for the activity to finish, and assert that loginUserVo is cleared. The new imports are Intent, TPreferences, MainTabActivity and SettingActivity. No production code should need to change if the navigation and multi-select already behave this way. If the test fails, that points to a real gap in the app.

One edge case is that getNextStartedActivity consumes the queued intent. Each one has to be read exactly once and straight after its click, and the tabs activity must not start anything else in between. The tab_my click may need the looper idled if the fragment loads asynchronously. The sequence as written assumes rl_set is findable right after the click.